In checkAndRequestPermissions, the three permission-check results sit in local variables named permissionCAMERA0, Storage0 and Storage01. These names do not say which check each one holds, and they break Java naming habits, so the method is harder to read and review than it needs to be. Each local should be named after the permission it checks, with no change in what the method does.

The method calls ContextCompat.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores each result in a local and adds the matching permission string to listPermissionsNeeded when the result is not PERMISSION_GRANTED. The logic is fine. The trouble is the names. Storage0 and Storage01 differ only by a stray digit, so a reader has to trace back to the checkSelfPermission call to tell read from write. Mixed casing like permissionCAMERA0 also looks like a constant or a typo. I'll rename them cameraPermission, readStoragePermission and writeStoragePermission. I'll keep the same order, the same conditions and the same list additions. The same kind of cleanup is going into other classes, such as reqLoc in CancelAct and acceptButton and cancelButton in SplashScreen, so this fits that effort.

I'm choosing a plain rename over folding the checks into a loop over a permission array. A loop would change the method's structure and make the review bigger, and the goal here is only clarity. The variables are method-local, so nothing outside the method refers to them and no other file needs updating. I do need to make sure every use inside the method is renamed. Any test would only confirm the existing behaviour: each denied permission lands in listPermissionsNeeded, in camera, read, write order.